The main activity has misleading aliases. A property called `authUiState` is really just the same lazy view model as `viewModel`, and the store-launch helper copies `this` into a local `activity` for no reason. Related launcher classes also name their dependencies `label`. These names obscure what is passed around. I want clearer, non-duplicated names, with no change to what the screen or the store fallback does.

Right now `authUiState` is declared as `viewModel` itself, so it is the same `Lazy<FennoDexViewModel>` under a second name. The name suggests it holds UI state. The content setup passes `authUiState.value` where the other arguments use `viewModel`-style names. The screen content code reads `authUiState.getValue()` on every pass. Since both names point at one object, I can drop the alias and read `viewModel` everywhere, and the instance handed to the screen stays identical. I'm removing the duplicate rather than renaming it, because a second handle to one lazy only invites confusion. The property isn't private, so the screen content reader has to switch to `viewModel` too. Other references to `authUiState` still need a look.

In `openAppOrPlayStore`, the `activity` local is only `this`. The calls sit directly in the member function and not inside a lambda, so `packageManager`, `startActivity` and `Toast.makeText(this, …)` resolve to the activity just as before. That keeps the flow the same: launch the installed app if there is a launch intent, otherwise the Play Store intent, and the toast if that throws. In the same spirit I'm renaming the `label` fields in the event and action collector launchers to `loginViewModel` and `loginRepository`. A test should confirm that the screen still receives the activity's view model and that the store fallback and toast path are unchanged.